The home-screen scan widget still looks up its layout and the ids of its clickable areas (measure, word, plant, animal and the whole-widget fallback) through an `AppResources` class, not through the module's generated `R` class. The same pattern runs through many fragments, dialogs, overlays and custom views across several modules. These references should go through the standard Android `R` class of each module, so that resource lookups follow the normal generated-resource convention. The widget must keep the same layout and the same click targets as it has today.

`ScanAppWidget.onUpdate` builds a `RemoteViews` from `AppResources.layout.pub_identify_4_widget`. It then binds five pending intents from `createJumpIntent` to `AppResources.id.ll_measure`, `ll_word`, `ll_plant`, `ll_animal` and `ll_parent`. After that it pushes the views to all widget ids. The only thing tying these to real resources is the `AppResources` class imported from `com.toolbox.identify`. The Android build generates the resource constants into the module's `R` class, so the natural home for these lookups is `com.toolbox.identify.R`.

The fix is a straight rename. I switch the import to `com.toolbox.identify.R` and change every `AppResources.` prefix to `R.`. I keep the same resource names: `pub_identify_4_widget` and the five `ll_*` ids. I considered keeping `AppResources` as a thin alias over `R`, but that keeps a parallel naming layer alive for no gain. Other classes are being moved the same way, so a consistent switch is cleaner. Request codes 100, 200, 201, 202 and 300 stay as they are, and so do the jump/identify type pairs. The `-1, -1` fallback on `ll_parent` also stays, so the routing through `ShortcutRouterActivity` is unchanged.

The risk is a name that exists in `AppResources` but not in the generated `R`. I still need to check that `com.toolbox.identify.R` really contains `layout.pub_identify_4_widget` and the five ids. In a multi-module build the ids might be generated under a different package than the one in the import, which would fail at compile time rather than at run time. The same swap has to happen in the other files that use `AppResources`. These include the audit scan fragments, the identify dialogs, the loading overlays, `BaseDialogFragment`'s theme, the rounded layouts' styleables, `FloatWindowView`, `StarAdapter` and the view holders. Each one must import the `R` from the package its current `AppResources` import comes from. Once nothing references `AppResources` any longer, it can probably be removed, but that needs a project-wide search first.

For testing, a compile is the main guard. Beyond that, an instrumented check should place the widget and confirm that `onUpdate` inflates without a resource-not-found error. It should also confirm that tapping each area launches the router with the expected jump and identify types.